The bookmark class stores dive time, bookmark text, comments, kind and record state in fields whose names are unrelated to what they hold, such as totalcount, inputtext, resulttext, sectionindex and rowcount. Code that reads or writes bookmarks is hard to follow and easy to get wrong. The fields should carry names that match their meaning.

In the collections loader, each row from the bookmarks query fills a bookmark item. The Divetime column goes into _totalcount, Comments goes into _resulttext, and a state constant from enums, which marks the item as read from the database, goes into _rowcount. The names suggest counts and results, yet the values are a time, a note and a state. That mismatch is the whole problem. The logic is correct, so this is a rename of the bookmark fields to _divetime, _comments and _recordstate, plus _kind and _bookmarktext for the other two. I am not adding accessors or changing types, because every caller uses the public fields directly.

Since the fields are public, each reader and writer has to change together with the class. That includes the importers that create bookmarks from sample events, the code that inserts bookmarks, the profile drawing code and the ProfileTest assertion. I still need to search the project for any other use of the old names. This loader has to stop writing _totalcount, _resulttext and _rowcount, or it will no longer compile. Behaviour must stay the same, and the existing profile test, which checks the bookmark text for a gas switch, should still pass after the rename.